Several identifiers in the resource-checking and launcher code are misspelled. There is the protobuf message type AllResoureceData, the handler constant CHECKGAMERESOUECRJSON, the getWebViswVersion accessor, the ishowProcess parameter, and more in the activity, the low-resource checker and the installer. These typos make the code hard to search and read, and they keep spreading as new code copies them. The tests use them too. The goal is to spell all of these names correctly across the project and leave behavior unchanged. Every caller, test and generated class must agree, so the build still compiles.

In this class the parsed resource manifest is held as ResourceVersionProtos.AllResoureceData. The field `ard` has that type, and it is used at each parseFrom call and at each place that rebuilds the manifest through newBuilder() after downloads or a 404. The handler message posted after the resource JSON check uses GameActivity.CHECKGAMERESOUECRJSON. The version label text calls GameEnvironment.getWebViswVersion(). downLoadGzipFile takes a flag named ishowProcess, which decides whether the progress bar is set up and updated and is passed on again in the retry calls.

All of these are plain spelling mistakes: "Resourece", "RESOUECR", "Visw", "ishow". None of them changes behavior, but they spread. The same misspelled type shows up in the test base's resBin and readResBin helpers. GameActivity has more of them: RESUNME, RELOING, GAMESATAR, mCahceWebView, showaring, deeeex. CheckLowResource has isInstallFileExit, starDownZipLow and LOWRESDOUNLOADURL, and InstallResource has setpNum. I want to fix all of them together so the naming is consistent across the code.

The message type is the tricky one. AllResoureceData is a generated protobuf class, so I probably have to rename the message in the .proto definition and regenerate ResourceVersionProtos rather than edit Java by hand. Renaming the message changes only the Java class name. The wire format depends on field numbers and types, not on message names, so res.bin files already on devices or served remotely should still parse with the renamed type. I'll confirm that the field numbers stay the same. I could add a type alias or a wrapper to keep both names, but Java has no type aliases, and a wrapper would just keep the typo around. A clean rename is simpler.

For the constants and methods, I'll rename each one where it is declared and then update every caller. In GameActivity, CHECKGAMERESOURCEJSON keeps the value 26. The resume constants keep 28 and 30, RELOGIN keeps 32, and GAMESTART keeps 33, so the handler dispatch does not change. getWebViewVersion has to be renamed in GameEnvironment. It is called from this class, from InstallResource and from CheckLowResource. ToolUtils needs getGenerateClientId and isInstallFileExist, and GameEnvironment's LOWRESDOWNLOADURL constant needs the same treatment. Whatever is not shown here, such as the handler's switch cases on the old constant names, still needs a look so that no reference is missed. The compiler will catch any missed Java reference, but it will not catch reflection or JavaScript-bridge names. I should check whether any of these methods are exposed to the web view by name.

I'm leaving the log strings alone except where they repeat the renamed method name, as in the startDownZipLow log messages. The "lumen" log tag and messages like "localVersion loacl" are text only. They could be fixed too, but they aren't identifiers.

For tests, the existing suite should compile against the renamed protobuf type through resBin and readResBin. It should still round-trip a manifest: build one with setV and the file entries, write it out, then read it back with the same version, count and entries. What matters most is a check that bytes written by the old class still parse with the renamed one. That can be done with a stored fixture in the old format, so the res.bin files already on devices are known to keep working. Beyond that, the existing download and install flow tests passing without changes is the evidence that behavior has not moved.